ContactActivity and several other screens, dialogs and list rows all use the AccountManageBinding view-binding class, which is not their layout. Each should use a binding typed to its own layout, so that the views it reaches, such as viewPager and tabLayout, are checked against the right layout.

Right now ContactActivity declares its binding as AccountManageBinding, inflates it in onCreate, passes its root to setContentView and cutOutDisplayPadding, and then wires binding.viewPager to a TabPagerAdapter. That type belongs to the account-manage layout, so the compiler is checking the contact screen's views against the wrong layout. I am switching this activity to ActivityContactBinding, both in the lateinit declaration and in the inflate call. The inflate-then-setContentView flow stays as it is.

The binding is public, and FriendPageObserver reads it through contactActivity.binding to toggle isUserInputEnabled on viewPager and to hide tab 1 in search mode. That local variable's declared type has to move to ActivityContactBinding at the same time, or it won't compile. The same mistake runs through PhotoManagerActivity, NamingGiftFragment, PkResultDialog and the invite view holders, and they all get their own bindings. Other users of the contact binding still need checking. A test should confirm that the contact screen inflates, that its tabs page correctly, and that search mode still locks paging and hides the second tab.